Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (WebView) around findViewById. These casts are now redundant boilerplate that clutters the code and draws lint warnings. They should be dropped everywhere while keeping behaviour identical.

In MessageDetailActivity's initView, titleTxt and timeTxt are assigned through (TextView) casts on findViewById, and webView through a (WebView) cast. findViewById is probably generic in the SDK level the project compiles against, so the field's declared type is enough for inference and the casts add nothing. Dropping them is the smallest change. I see no reason for view binding or a helper method, since that would touch far more than a cleanup calls for. The same pattern runs through WebViewActivity, GoodInfoWebViewActivity, several adapters' ViewHolder setup, and other activities, so they all get the same treatment.

One edge case: a cast-free call only infers its type from a target type, such as an assignment target. Where a result is chained straight into a method call instead of assigned, the cast or a type witness would still be needed. It is worth checking that no call of that kind is affected. In PVAdapter, some multi-line casts stay as they are. If a layout id pointed at the wrong view type, the ClassCastException still occurs at assignment, so runtime behaviour is unchanged. A clean compile plus opening the message detail screen is enough to verify.